On the notification manager screen, turning off several app switches one after another does not stick. Each toggle writes its bit onto the switch value that was read when the screen opened, so an earlier change is lost. For example, turning off calls after WhatsApp brings WhatsApp back on. Also, when no theme colour is set, the header and background show a wrong colour instead of white. Every toggle should build on what is currently stored, and the default should really be white.

In NotifiManagerActivity, `notificationSwitch` is a `val` that is assigned once in `init`, right after `NotifiConfig.initialize`. Every `updateSwitchBit` call in `updateNotificationSwitch` uses it as the base. That means the second toggle overwrites the first. The existing test even asserts this, expecting each toggle to equal `base` with only its own bit cleared. I want the property to become a getter that reads `PrefsStore.getInt("notification_switch", 0)` each time it is used. I prefer this to caching and reassigning after every write because the bulk update thread probably also writes the pref, and one source of truth avoids stale copies. I also need to rewrite the doc comment.

The colour fallback has a separate bug. When `navBackColor`, `globalTextColor` or a background list entry is empty, the code passes `R.color.white`. That is a resource id, not an ARGB value, so the view gets an arbitrary colour. Each of these fallbacks needs to go through `getColor(R.color.white)`. That covers the toolbar background, the title, `tv_notifi`, `ttv_selectAll` and the gradient entries.

For tests, the toggle test should keep a running `expected` value and clear each bit cumulatively. Toggling the calls row must leave WhatsApp's bit cleared. After switching everything back on, the stored value must return to 0x7FFFFF. The theme test should reset `DataColorBean`, save a theme that has nav and text colours but no background list, and check that the `ll_notigi_bgk` background resolves to opaque white.